The agreement, notice and bank-list popups in the account-opening flow each hard-code their own size of 90% width by 60% height. Whenever someone wants these dialogs larger or smaller, for example for a different screen size or a design tweak, every thread class has to be edited by hand, and they can easily drift apart. There should be a single app-wide setting for the size of these dialogs that all of them follow.

Right now WskhSjyzThread builds four CustomDialog2 or CustomDialog3 popups: 常见问题, 开户须知, 支持的银行 and 选择银行. Each one calls setSizePercent(0.9f, 0.6f) directly. The same literal pair appears in WskhCgyhThread, WskhJbxxThread and twice in WskhZqzhThread. There is no bug in any single call. The problem is that the size is copied across many places with no single owner. I want these calls to read Config.dialogWidth and Config.dialogHeight from the shared common Config class, imported into each thread. Config probably already holds app-wide settings, so it is a better home than a constant local to each thread or a default inside CustomDialog2. A default inside the widget would also affect dialogs outside this flow. Config needs those two float fields, and they should keep 0.9f and 0.6f so that nothing changes visually.

Some dialogs stay outside this setting on purpose. KhlcActivity's help dialog uses full width and 0.80 height. I am only rewriting its cast (float) 0.80 as 0.80f, which keeps the same size. The WskhZqzhThread file may need the Config import too, and I still need to check that. There is not much here to unit test. A quick check that each of these dialogs still opens at the same proportions as before is enough.